Resource locations are built by hand with literal namespace strings such as "automobility" and "meldetec" scattered across model and network classes. That invites typos and drift between namespaces. Every identifier should be built through one shared per-mod helper, so each namespace is defined in one place.

Right now BicycleWheelModel builds MODEL_JSON with new ResourceLocation("automobility", "models/entity/automobile/wheel/bicycle/main.json"), so the namespace is repeated as a literal. The same pattern shows up elsewhere. JsonEMItemModel mixes "automobility" and "meldetec", MeldeTecNetwork builds its channel id this way, and GeckoFrameModel builds its placeholder texture this way. Each literal is a chance to misspell a mod id, and nothing ties them to the mod's own constant. I'm routing this one through Automobility.rl. That matches how the other call sites move to Automobility.rl or MeldeTecMod.rl, and it keeps the namespace owned by the mod class. The alternative would be a local constant per file, which only moves the duplication around.

The path stays exactly the same, so the resolved location shouldn't change, as long as Automobility.rl really uses the "automobility" namespace. I still need to check that, along with the remaining hand-built locations in files I haven't touched yet. A test should assert that MODEL_JSON equals the old namespace:path pair.